The video chat manager no longer fits the code around it. The call view model, the session listener and the coach stream model all expect it to hold GaltaVik session, publisher, stream and subscriber objects under their own names: the current call, the list of coach streams, the publisher view, and separate flags for publishing video and audio. Today it still holds the older wrapper types under older names, so these callers cannot use it. The manager should expose what they expect and keep its existing behaviour: connecting, waiting for the connection, subscribing to the newest stream, reporting errors and ending calls.

Right now VideoChatManager keeps a SessionWrapper in sessionMonitor and a PublisherWrapper in publisherWrapper. It stores StreamEntry items in streams, and the call in callSession. It also has view, viewVisible and a sessionConnected flag. Because the wrappers are loosely typed, the code casts a lot: subscribers are cast to SubscriberWrapper to reach the inner subscriber or view, and the capturer is dug out of capturerHolder. Listeners are attached through sessionEvents, connectionEvents and streamEvents. The manager also uses ManagerCallback and SubscriberVideoListener.

The callers have moved on. The session listener reads manager.call, manager.coachStreams, isActiveStream, notifyStreamState, and the static updateStreams and reportCallError. CoachStream now holds a galtaVikStream and a typed GaltaVikSubscriber. The call view model reads publishAudio and publishVideo, galtaVikPublisher and galtaVikSession. So I am renaming the manager's state and methods to match: call, connectionLatch, coachStreams, publisherView, publishVideo, galtaVikSession and galtaVikPublisher. I am also adding publishAudio and dropping sessionConnected, which the view model used to read for coachAvatarState. I am not keeping compatibility aliases, because that would leave two names for every field with no caller needing the old ones.

Since the subscriber is typed now, most casts can go. endCall can call unsubscribe(it.subscriber) directly. The capturer is stopped through a nullable cast of publisher.capturer to BaseVideoCapturer, so a publisher without a capturer still skips stopCapture as it does today. In connect, the GaltaVikSession gets its sessionListener, streamPropertiesListener and signalListener set inside apply before session.connect. That keeps the ordering promise in the comment, that events raised while connecting are delivered. The remote and local view updates now call the listener methods as they are named on the interface: onMessageClick, onHangUp, onVideoClick and onMute. reportCallError calls onConnect. These pairings are unclear to me, so I still need to check in VideoChatListener that each one maps to the intended remote video, local video or error callback.

Several edge cases need to behave exactly as before. In updateStreams, a null subscriber is still created through galtaVikSession!!.getOrCreateSubscriber. That throws once endCall has cleared the session, and the comment says so. The subscribe call, however, stays conditional on the session still existing. Only the newest coach stream is subscribed, and only while isCallActive. notifyStreamState still ignores a null stream or a stream with no subscriber. The finally block in endCall still clears the publisher and streams and disconnects the session even when unpublish throws. The ended event is still tracked only when isCallActive was set. awaitConnect still waits up to 30 seconds on the background dispatcher and throws when the latch never reaches zero.

Other parts of the project need attention too. MultiTypeHandler now comes from app.delegates. CallbackAdapter takes the place of SubscriberVideoListener. The session listener's holder exposes target instead of delegate. The view model calls the static updateStreams directly and assigns listener and isCallActive as properties. Any other code that still uses the removed names, such as sessionConnected, viewVisible or updateLocalVideo, has to be found and updated. I also need to confirm that getOrCreateSubscriber returns the typed subscriber that CoachStream now holds.

Tests should check the following. connect stores the call and attaches all three listeners before session.connect. awaitConnect throws after the timeout when the latch is not counted down. updateStreams does nothing when the call is inactive, subscribes only the last coach stream, and sets the fill style before subscribing. notifyStreamState sends the subscriber's view when hasVideo is true and the other callback when it is false. reportCallError records a CLIENT_ERROR event only when a call is set, but notifies the listener either way. endCall stops capture, unpublishes and unsubscribes each coach stream, and tracks the ended event once even when called twice.